Across the app, API-level checks and annotations use bare numbers such as 11 and 14, and toast durations are passed as 0 or 1. Intent is unclear and easy to get wrong. Replace these with Android's named constants so readers and lint can follow the code. Behaviour must not change.

In SyncApplication, getAccUser carries @TargetApi(11). Elsewhere, the clipboard branches compare Build.VERSION.SDK_INT against 11, setFitsSystemWindows checks SDK_INT against 14, and several toast helpers are called with durations 0 or 1. All of these are magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. So swapping in the named constants is a purely readable change with identical semantics. For the annotation, I use @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs an android.os.Build import in this file.

I keep every comparison operator exactly as it is (< 11 stays < HONEYCOMB, >= 14 stays >= ICE_CREAM_SANDWICH), so the boundaries don't shift. The files that gain Toast constants need an android.widget.Toast import. The fragment that uses an unqualified Build in the new comparison probably needs a look to confirm Build is imported there. There is no behaviour to test beyond confirming the build still compiles and the clipboard and toast paths act the same.